The bitmap colour extractor relies on its own bundled palette implementation to find the colour swatches in an image region. Keeping a private copy of that logic means maintaining and fixing it by hand, when the standard AndroidX palette library offers the same region, filter and colour-count options. The extractor should produce its swatches, and from them the dominant HSV colour, with that shared library. Its outward behaviour should stay the same: the same region, no filters, up to 20 colours, and swatches ranked by population with the largest first.

The extractor builds a palette with `GooglePaletteFactory.from(image)`. It restricts the palette to `region` with `setRegion`, calls `clearFilters()`, and caps it at `maximumColorCount(20)`. It then copies the swatch list into a new `ArrayList` and sorts that copy with `PopulationComparator`, whose `comparePopulation` returns `rhs.getPopulation() - lhs.getPopulation()`, so the most populous swatch ends up first. `pickVibrantHsv` reads `swatches.get(0)`, turns its RGB into HSV with `Color.colorToHSV`, and stores the result in `lastDominantHsv`, which feeds `colors[0]`.

What I want to drop is the dependency on `GooglePaletteFactory`. Its builder chain and its `Swatch` type (`getRgb`, `getPopulation`) line up with `androidx.palette.graphics.Palette` call for call. Moving to the library costs very little and leaves one less home-grown component to look after. I could wrap the library behind the old factory name to keep the call sites unchanged. That would only keep an extra layer alive for nothing, so I'll reference `Palette` and `Palette.Swatch` directly. That means changing the type in the builder call, in the signatures of `pickVibrantHsv` and `sortSwatchesByPopulation`, and in the field, constructor, cast and `comparePopulation` of `PopulationComparator`. The builder arguments stay exactly as they are, so the region, the filtering and the colour count do not change.

The copy made before sorting still matters. The comment already says the sort runs on the copy rather than on what `getSwatches()` returns, and the library's list is probably unmodifiable. Sorting it in place would fail, so the copy must stay. Sort order is unaffected because the comparator logic is the same. The empty-list case behaves as before: `pickVibrantHsv` still calls `get(0)` without checking, and the comment notes this throws `IndexOutOfBoundsException`. This switch does nothing to prevent that, so it needs a look on its own. `PopulationComparator` is `Serializable` and keeps a swatch list as a field. Whether the library's `Swatch` can be serialized needs checking, although the field only appears to be stored, not read by `compare`.

Beyond this class, the module's build configuration probably needs the `androidx.palette` dependency if it does not already have it. Any other code that still imports `GooglePaletteFactory` needs a look before that class can go away. If it has other users, they should move in the same step so there are not two palette implementations side by side.

A test should take a bitmap with a clearly dominant colour in a known rectangle and check that the hue written to `colors[0]` and `lastDominantHsv` matches that colour. It should also confirm that pixels outside the region do not influence the result. A separate unit check on `sortSwatchesByPopulation` should confirm that swatches come back in descending population order and that the list handed in is left untouched.